Several imports in this fragment still point at old package locations. CustomerChatApi and the AnalyticsListener and CategoryClickListener listeners have moved, so the file no longer resolves those types. Its imports need to reference the current packages so it compiles alongside the other UI files that have already been updated.

This file imports CustomerChatApi from app.customerchat.api, and AnalyticsListener and CategoryClickListener from a bare listener package. Those types now live elsewhere. CustomerChatApi is in the repository package, and the listeners are in com.solnobex.android.groupchat.listener. Until the imports match, the file will not compile. The code that uses these types does not need to change. Only the import paths are wrong, so I'm only touching the import lines. I'm not adding typealiases or re-exports at the old paths, because the other fragments are moving to the same new paths and a shim would just keep the stale locations alive.

The remaining app.customerchat.api imports, ChatApi, ChatRemoteDataSource and ChatroomRepository, should probably stay as they are. I still need to confirm they haven't moved too. The real test is a clean compile. I also want a project-wide check that nothing still imports listener.AnalyticsListener, listener.CategoryClickListener or app.customerchat.api.CustomerChatApi.